The places test still carries an "L1" tag in its class comment and test method name. That is a leftover internal label which tells readers nothing. The test should be described and named only by the behavior it checks: one tile per place, and each tile opens that place's photos.

The test class PlacesTest has the Javadoc "L1: camera photos grouped by the place their EXIF GPS position names, from the Place tile." Its test method is named l1PlaceTileShowsOneTilePerPlaceAndOpensItsPhotos. The "L1" prefix is an opaque label whose meaning is unclear from the code. It adds noise to the report output and to the source without saying anything about the behavior under test. I'm dropping it from both places. The comment starts directly with "Camera photos grouped…" and the method becomes placeTileShowsOneTilePerPlaceAndOpensItsPhotos.

This is purely a rename. The test body, the Robolectric runner, the PlaceTable shadow config and the native graphics mode all stay as they are. Similar labels probably appear elsewhere and need the same treatment. I should also grep for any reference to the old method name, such as a filter in build config, and update it. No new assertion is needed. The existing test should simply still pass under its new name.